The document item interface is called `DocItem2`. The name says nothing about what the type is: the database-backed record behind every stored document. That makes the providers, sync operations and uploaders harder to read. The interface and every reference to it across the codebase should carry a descriptive name, with no change in behaviour anywhere, so the type's role is clear wherever it appears.

In this raw file provider the interface shows up in three places. `buildDocumentUri` uses its source ordinal, local id and file path to build a content URI. `getFileSize` returns the length of the file at its path. `openForRead` fetches the document through the inherited `getDocument` and checks that the file exists before opening it. The name `DocItem2` is unclear, and this is a naming problem, not a behavioural one. I am renaming the interface to `DocsDBItem`, which matches how its implementers (`CursorDocItem`, `LocalDocItem`, `UserSyncFile`) read records from the database. I considered leaving the old name as an alias, but Java has no type aliases, and a subinterface kept only for compatibility would split the hierarchy.

The rename has to be done everywhere in the same change. The overrides here must match the signatures in `DocsFileProvider` exactly, or `@Override` stops compiling. The sync operations, the uploaders and `DocsUtils.getItemIconResId` need the same update, and there are probably other callers I still need to track down. A plain build is the real check. Any existing tests should pass unchanged, since URI formats and file sizes stay the same.